The fans list that the room management screen opens always shows five fake fans, named "haha0" through "haha4", before any real data. These entries are added on every first page, so the anchor sees invented users mixed in with, or instead of, their actual followers, and the count is wrong. The fans page should list only the users who really follow the anchor. The banned-users flow from room management also needs coverage: searching for a user by nickname, banning them in the room, and lifting the ban from the list.

In MyFansActivity, the response handler clears mItems when page is 1. It then runs a loop that builds five Fans objects with a placeholder head image, ids 0 to 4, nicknames "haha" plus the index and made-up create times, and appends them. Only after that does it look at fansResponse.getList(). This looks like leftover debug scaffolding. Every first page gets five phantom rows ahead of the real fans, and the adapter's item count is never the true number of followers. The fix is to delete the loop so that mItems holds only what the server returns. I could hide the fakes behind a debug flag instead, but nothing the screen does needs them, so removing them is cleaner.

The edge case that matters is an anchor with no fans. With the loop gone, the list is genuinely empty rather than five fakes. Whatever empty-state handling the base recycler activity has should now show up, though I still need to check what it displays. Paging past page 1 also added the fakes, since the loop ran on every page, so later pages now hold only real fans too.

For the test, I am extending AnchorToolsTest with a bannedUsersAndFans case. I open RoomManageActivity and tap tv_banned_user. The BannedUserActivity should start with the "您还没有禁言用户哦~" empty text. Searching "老李" through the IME search action should show "篮球老李". Tapping tv_add_state should flip the label to "解禁" and store a roomBans row for userId 2 with roomId 1001. Reopening the list, I tap tv_lift_the_ban and confirm "确定", then wait for the ban row to disappear.

For fans, I insert a follow from user 2 to the anchor (user 1) and open MyFansActivity from tv_my_fans. The test waits for "篮球老李" to appear and asserts the first RecyclerView's adapter item count. It is worth checking that the count of 2 asserted here equals one real fan plus whatever else the adapter counts, such as a footer or header, rather than any leftover placeholder rows. The test needs the androidx RecyclerView import.